When the main view is resized, for example on rotation or a window size change, its view controller container and dialog are laid out with the size from the previous layout pass. They lag one resize behind. Each layout pass should frame them with the view's current bounds.

In customViewUpdateLayout, MainView frames _viewControllerContainers and _viewDialog with getBounds(). That method is overridden to return the cached _boundsLayout, not the live frame. The cache is refreshed only after both children have been framed, just before the setLayoutParams call. So each pass hands the children the bounds from the prior pass, and after a resize they stay at the old size until the next layout. On the first pass they probably get whatever _boundsLayout held before any layout ran.

The smallest fix is to assign _boundsLayout = super.getBounds() before framing the children, right after super.customViewUpdateLayout(). I could call super.getBounds() directly in the setFrame calls instead. But refreshing the cache first keeps getBounds() consistent for the children, and for any code that calls it later in the pass, and it leaves the override's contract alone: it still returns the cached value. I also need to shorten the comment on getBounds(), because it currently says children are framed with the previous bounds. The null checks on the children and the setLayoutParams call stay the same. A test should resize the view once and check that the container's and dialog's frames equal the new bounds after that single layout pass, including the very first layout.